The billing providers and several callbacks extend and implement terse single-letter types such as `u.o.c.i` and `u.o.b.a`, so their contracts cannot be read at a glance. They should use the standard Kotlin function and lambda types. Each class should keep its current behaviour.

Today RemoveAdsLiveDataProvider extends `u.o.c.i` and implements `u.o.b.a<LiveData<RemoveAds>>`. That is a no-argument supplier of a LiveData, but the names hide it. Its siblings, PremiumSubsLiveDataProvider, SkuDetailsLiveDataProvider and ArgumentsSupplier, follow the same pattern. I will make this one extend `kotlin.jvm.internal.Lambda<LiveData<RemoveAds>>` and implement `Function0<LiveData<RemoveAds>>`. These are what the one-letter types appear to correspond to, and readers recognise them at once. The class already overrides a method, and that body and the `repository` field stay as they are. I add the `Function0` import and swap the `i` import for `Lambda`.

I am changing the whole group together rather than wrapping or aliasing, so nothing mixes the two vocabularies. The one-argument handlers move to `Function1` and rename `c` to `invoke`, and the two that returned `k.a` return `Unit.INSTANCE` instead. Anything that still calls `c` or refers to the old types needs a check. A test should confirm that each provider still returns the same LiveData from its DAO query.